The whitelist check on SkuUnit is being renamed to isWhiteListed, and the old isSkuInWhiteList name is being dropped. The eyelash action-code lookup in ResultPageBCActionUnit still calls the old name. It needs to keep resolving the current eyelash SKU's sub type so the build compiles and the reported action code stays the same.

In toActionCode, for BeautyMode.EYE_LASHES, the code reads the eyelash SKU guid from the current makeup. It then looks up the SKU through SkuManager2.getInstance().findSkuById, passing SkuUnit.isSkuInWhiteList(skuGuid) as the second argument. From the sku's sub type it builds an ItemSubType and maps that through itemSubTypeNames. Other callers, such as MakeupMenuBottomToolbar, are switching to SkuUnit.isWhiteListed. Once the old name is removed, this call site will no longer compile.

The smallest fix is to call isWhiteListed with the same guid. I'm not keeping a deprecated alias, because the rename is meant to be done across the project. I should probably check that isWhiteListed keeps the same meaning and return type, since the lookup depends on that flag.

Other modes still go through beautyModeNames and are not affected. A test should check that an eyelash SKU, whitelisted or not, still maps to the same action code.